The local player's tile coordinate arrays go by the names tilesX and tilesY. These names don't say what the arrays are: a path, with index 0 as the current tile. Other names on the player and connection objects are being cleaned up at the same time. I want these arrays named for what they hold, so that range checks that read the player's tile are clear, with no change in behaviour.

In MapOpcodeVarpTable there are two square range checks. Each takes `reach = range + 1` and tests whether `PlayerRef.localPlayer.tilesX[0]` lies within `x - reach` to `x + reach`, and whether `tilesY[0]` lies within `y - reach` to `y + reach`. Only then does it build a Position from `x << 9` and `y << 9`. The value at index 0 is the player's current tile, and the rest of the array is probably the queued movement. The name "tiles" hides that, so I am renaming the fields on the player class to `pathX`/`pathY`. Other files in the same cleanup rename things the same way: `localCombat` becomes `rank`, `session` becomes `connection`, and `setIdentityKit` becomes `setModelSlot`. A wrapper accessor would keep two names alive, so I prefer a direct rename.

The comparisons have to stay exactly as they are. Both bounds are inclusive, so a player exactly `reach` tiles away still passes. The second check writes `reach + x` where the first writes `x + reach`, and that is fine to leave alone. Every other reader and writer of the arrays on the player needs updating, including movement and path handling. Other files may use separately named arrays such as `tileXs`, and those need checking so they are not renamed by mistake. A test should put the local player at the edge of the range and one tile past it, and confirm the check passes and fails the same way it did before.